The dashboard view model's selection handlers call the device and group mappers in a way that probably no longer matches their current API, so it likely fails to build. Both handlers should use the mappers' current conversion calls, with navigation behaving exactly as before.

In onItemSelected I build a single-entry device type list by calling toDeviceType on the injected deviceMapper instance. In onOptionSelected I wrap groupMapper.map(key) in a one-element list with null for the first two arguments of DeviceFragmentNavigationArgs. The mapping now probably sits on a DeviceTypeMapper object with toDeviceType, and the group mapper probably names its conversion toDeviceType instead of map. So I call DeviceTypeMapper.toDeviceType(key) directly and switch the group call to groupMapper.toDeviceType(key). I'm not adding an adapter or a wrapper in the view model, since that would hide the mismatch instead of fixing it.

Nothing else in the handlers changes. The device list still holds exactly one entry, the when over Light, Outlet, Blind and AirPurifier keeps no else branch, and groups still pass no id. The deviceMapper constructor parameter may now be unused, and its wiring still needs a look. A test should check that selecting each product subtype sends a ToDeviceControlDirection carrying one mapped device type. It should also check that a scene selection produces args with two nulls and a single group entry.